Several classroom signal paths are broken. When textbook data is added or updated, the handler builds the payload with the class id, the data array and the operate code, but the front end never receives it. Clear-data and request-data requests are still sent to the server when their textbook parameters could not be filled. Hidden members also show up with a wrong uid. Data updates should reach the UI, malformed requests should be dropped, and hidden users should carry the hidden marker while keeping their real id.

In the two places that build the set-data wrapper (operate 1 and operate 2), the wrapper is filled with CID, data and operate and then dropped, so nothing is emitted. I'll send it through sendEvent under "gSetData" at the end of each block. In handleClearData and handleRequestData, the return value of fillTextBookParams is ignored and the packet goes out regardless. I'm assuming it returns a boolean that reports success; that needs a look. If it does, a false result should end the handler before session.send, and in the request case before the beginID int is appended. Otherwise a half-filled packet reaches the server. Returning early is simpler than building a fallback packet, and it matches the existing guard on a null json.

buildUserJson computes a hidden member's uid as 0x1000000L & m.uid. That masks away every bit except that one, so the result is 0 or 0x1000000 and the real id is lost. It clearly means to set the flag, so it should be a bitwise OR. Non-hidden members stay unchanged.

Tests should check three things. A hidden member's uid equals the original uid with bit 0x1000000 set. Both set-data paths emit "gSetData" with the right operate value. A failed parameter fill sends no packet.